When an article is opened while the device is offline, the failed read report makes the detail screen break. The progress dialog may never be dismissed and the content the list row already supplied, such as the author, may never show. The article should still display normally, with the read simply left unreported.

ArticleDetailPresenter's onError handlers, in two places, cast the throwable to RetrofitException. They read the error body as ErrorRedeemResponse and log errorBody.getError().getMessage(), but they catch only IOException. Offline, the failure is probably not a RetrofitException carrying a usable body. A ClassCastException, or a NullPointerException from a missing body, then escapes the handler. The hideProgress call after the try never runs, and the error likely propagates out of the Rx callback.

I could add instanceof and null checks. But widening both catches to IOException | RuntimeException keeps the handlers' shape, covers the cast and the null dereference together, and still reaches the trailing view.hideProgress(). I also update the comment so it matches what is now caught.

The test opens the article list and captures the intent for "Tips Menata Display Lampu LED", then stops the backend before opening the detail screen. It pins two things: the latest dialog stops showing once the report fails, and "Tim Pemasaran" from the row still appears in the window.